When a BSC or TLS connection is enabled but both its AO and controller values are zero, the installer defines the communication AO under the key "bsc" or "tls". In every other case it uses "zb" or "zs". The disabled/zero case should use the same key as the normal case so the step stays consistent.

In the BSC method of ConnectAOStep, the early-return branch runs when isBSC is true and both bscAO and bscCont parse to 0. It calls defineComAO with the identifier "bsc" and false. The fallthrough call uses "zb" with isBSC. The TLS method follows the same pattern, using "tls" in the zero case and "zs" otherwise. So one logical connection is defined under two different identifiers depending on the counts. Whatever defineComAO does with that string, such as naming a field, an AO, or a lookup key, probably diverges, and later steps that expect "zb"/"zs" would miss the entry.

The smallest fix is to pass "zb" and "zs" in the zero branches and keep the false flag, so only the enable state differs. I'm leaving the Integer.parseInt calls alone, including what happens when those values are not numeric. Other uses of "bsc" or "tls" as identifiers elsewhere in the project still need a look. A test should check that with isBSC true and both counts zero, defineComAO gets "zb" and false, and that TLS behaves the same way with "zs".